When decrypting a wallpaper video fails partway, a half-written file stays in the cache under the video's hashed name. Later runs treat it as a usable video and never fall back to the bundled one. The same thing happens when copying the fallback video fails. Resources also leak on error paths: the raw resource stream stays open if the output file cannot be created, and the metadata retriever is not released when parsing fails. Failed attempts should leave no partial cache file, all resources should be released, and playback setup should stop cleanly when the player cannot take the file.

The engine builds `file3` in the cache directory from a hash of the source file name. It then runs `VideoDecryptor.decrypt` into a `FileOutputStream` on that path. The checked exceptions, `NoSuchPaddingException`, `NoSuchAlgorithmException` and the outer `IOException`, are only printed. The `FileOutputStream` is opened before decryption, so a failure can leave an empty or truncated `file3` on disk. The code then decides between the decrypted file and the fallback video, using whether decryption produced a file. A leftover partial file probably looks like success, so the player is given a broken file, and that state lasts across restarts.

To fix this I track success with a local flag. It is set only after `decrypt` returns normally. In a `finally` on the outer try, I delete `file3` whenever the flag is still false. I prefer this to deleting inside each catch block for two reasons. There are several catch branches, and a runtime exception would skip all of them. The `finally` covers every exit, including throws that nothing here catches. A successful decrypt is never touched, because the flag is set as the last step of the try.

The fallback copy has two problems of its own. First, `openRawResource` is opened before the `FileOutputStream` is created. If that constructor throws, the resource stream is never closed. I wrap the constructor so the resource is closed before the exception is rethrown, and the outer `IOException` handler still sees it. Second, that handler currently swallows the error silently and leaves a partially copied `file3`. It should delete the file too, so the next attempt starts clean and does not mistake a truncated fallback for a good one.

Next, `player.setDataSource`. Right now, if it throws, execution goes on to read metadata and everything after. That work is pointless with a player that has no source. I will return from the catch instead. What runs after the metadata block, such as the 640 by 1080 defaults and whatever uses them, will no longer happen on this path. I still need to check that callers and the rest of the engine cope with the method exiting early.

The `MediaMetadataRetriever` is released only at the end of the happy path. Any `Integer.parseInt` failure, or a `setDataSource` failure on the retriever, jumps to the broad `catch (Exception)` and never releases it. I put `release()` in a `finally` around its use, and keep the outer catch so parse failures are still ignored as before. I leave the metadata-reading order and the handling of missing fields alone.

Tests should check several things. A decryption that throws, whether checked or runtime, leaves no file at the hashed cache path, and a successful one keeps it. A failure while copying the fallback leaves no partial file. The raw resource stream is closed when the output file cannot be created. The retriever is released when a metadata value fails to parse. A player `setDataSource` failure stops setup before metadata is read.